FloatingActionMenu's public methods are named only a() and b(), with a() overloaded four different ways. A reader of FloatingMenu can't tell which call toggles the menu, which sets the listener, which opens it, or which adds or removes the shade view. The class comment has to map the letters to their meanings by hand. Callers and the comment should read as what each operation does, and the menu's behaviour should stay the same.

Today FloatingActionMenu exposes a() to open or close depending on the open flag, and a(listener) to store the MenuStateChangeListener. a(view, index) adds a view to the content through ViewHelper with match-parent FrameLayout params, b(view) removes it, and a(anchor, from, to, offsetY, icons) closes any open menu before opening around the anchor. The overloads differ only by parameter list, so every call site in FloatingMenu reads as a() or b(), and the class Javadoc has to translate them. I'll give each method a name that says what it does: toggle, setStateChangeListener, addViewToContent, removeViewFromContent and openAround. I'll rewrite the Javadoc to describe them by those names rather than keep the letter mapping. I'm not adding aliases. That would keep the confusing overloads alive, and the only callers I know of are in FloatingMenu, which I'm updating at the same time.

Bodies stay exactly as they are, so behaviour can't shift. FloatingMenu's shade click, its open/close listener, its own toggle() and show() switch to the new names. I should search the project for other uses of these methods on FloatingActionMenu, including reflection, keep rules or other callers, since a rename breaks them silently only there. A test should check that toggle opens and then closes, that the listener gets onMenuOpened and onMenuClosed, and that the shade is added and removed with the menu.